In the conference invite code, the user-ID type check appears twice as a bare literal `1`, once when building invite URIs and once when building candidate info. That makes it unclear that this means an email-style ID. The check should use the same named email ID-type value as the rest of the API, so intent is obvious and the two places can't drift apart.

Two places in JCConferenceImpl handle ID types the same way: the invite loop and the toAddCandidates loop. Each defaults the URI to MtcEngine's userIdToUserUri. When userIdType equals 1, each instead builds the URI with MtcUser.Mtc_UserFormUri(2, userId). The literal 1 tells the reader nothing, and the nearby comment only says "userIdType 1". Id_TYPE_EMAIL is the name that already exists for that type, probably declared on the base class or a shared constants type. I want both comparisons to use it.

Its value must be 1 for behavior to stay unchanged, and I still need to confirm that where it is declared. I'm leaving the 2 passed to Mtc_UserFormUri alone. It belongs to the Mtc layer's format code, not to the app's ID type, and renaming it would need its own check. The comment should probably refer to the email type too. A test should check that an email-type user still produces the Mtc_UserFormUri(2, …) URI in both the invite and candidate paths, while other types keep the default conversion.